The cache size on the settings screen leaves out the image cache. The code looks for image_manager_disk_cache next to the files directory. The images are actually cached under the app's cache directory, so the size shown is too low. The shown size should include the real image cache.

getWebCacheSize adds up several locations. Directories are measured recursively, the .db files by length, and anything missing counts as 0. For Glide's image cache it builds the path from context.getFilesDir().getParent() plus "image_manager_disk_cache". Glide's InternalCacheDiskCacheFactory writes to cache/image_manager_disk_cache, which is under getCacheDir(). The lookup therefore probably hits a missing directory, and that silently counts as 0. Images can pile up without the settings row ever showing them.

The fix is to build that one path from context.getCacheDir(), as the org.chromium.android_webview entry already does. I'm not adding a second lookup that still checks the data-dir location, because that would only keep an empty path in the sum. I'll also correct the Javadoc so it says where Glide's cache really lives. The other entries (app_webview, org.chromium.android_webview and the webview .db files) stay unchanged.

A settings test should write a file into cacheDir/image_manager_disk_cache and check that the displayed size counts it. It should then check that clearing the cache brings the size back down.